The app's shared helper for string, hash and image-load steps sits in a Google measurement package under an unclear name, and its methods have one-letter names. That makes call sites like the trophy photo loader hard to read. It should live in the app's own utility package with descriptive names. Behaviour must not change.

Right now TrophyDetailFragment loads the trophy photo by calling u2_2.f with a base URL, the photo path, a Glide RequestManager and a placeholder resource id, then casts the result, applies centerCrop and loads it into the view. The helper does nothing more than requestManager.load(host + path).placeholder(placeholder). Its meaning is only clear from the Javadoc. It also lives in com.google.android.gms.internal.measurement, which is a package the app has no business owning.

I'm moving the class to app.core.util as SharedHelpers and giving the methods descriptive names: loadWithPlaceholder, join and hashStep. I'm not wrapping the old class, because the old package is the problem. Every caller has to move: NotificationDetailFragment, SubmitDetailsUpdate, ProfileDataBinderCoroutine, RewardDetailDialog, PostFeedAdapter and probably data classes using the hash step. In each one only the import and the call name change. The arguments, casts and the centerCrop/fitCenter chaining stay as they are. A test should check that the loader still requests host plus path with the given placeholder, and that no references to the old class remain.